When scrolling a station tab's list and a "load more" request fails, the next load-more skips a page, so the user never sees those items. A failed load-more should leave paging where it was, so the next attempt asks for the same page again. Separately, the scroll and tab animation code calls the animator through short, unclear method names that are hard to read and maintain. These should use the animator's ordinary named operations, with the animations behaving exactly as they do now.

The fragment keeps a `pageNo` counter for paging. In the failure handling of the data callback, when the list is not in the empty-error case, it calls `setRefreshComplete(LOAD_MORE, false, false)` and, for INIT or PULL_TO_REFRESH, falls back to earlier cached data. Nothing touches `pageNo` on that path. Probably the counter is advanced before or when the load-more request goes out. If so, a failed request leaves it pointing one page further on, and the next load-more asks for the page after the one that failed. That would explain the missing items.

The fix is to step `pageNo` back by one in that failure branch, and only when `state` is LOAD_MORE. INIT and PULL_TO_REFRESH load the first page, and I expect they set the counter themselves rather than build on the last value, so decrementing on those states could push it wrong. I still need to check where `pageNo` is incremented and reset to confirm this. I'll put the decrement at the top of the non-empty failure branch with a short comment saying the failed page is requested again by the next load-more. The empty-list branch that calls `showErrorViews(true)` is a different situation, and I'm leaving it alone.

I also want to check that a failure is reported exactly once per request. If the callback can fire twice for the same failed load-more, the counter would drop twice and a page would be fetched again. I'll look at the request code for that. I also need to confirm that a successful load-more does not decrement, which placing the decrement inside the failure branch already ensures.

The other part is the nineoldandroids `ValueAnimator` calls in this fragment. They read as `c(150)`, `a(listener)`, `k()`, `a()` and the static `n()`, which are unclear names. I want the library's named operations instead: `setDuration`, `addUpdateListener`, `addListener`, `getAnimatedValue`, `start`, and `clearAllAnimations` in `onDestroy`. Both the tab show/hide translation animation and the scroll-to-top offset animation use these calls. The durations, interpolators and listener bodies stay as they are. The overloaded `a(...)` was doing three jobs (update listener, lifecycle listener, start), so naming each one removes real ambiguity. The host activity's rotation animator uses the same pattern and gets the same treatment so the code is consistent. I'll search the rest of the project for more call sites.

The casts in the update listeners stay: `(float)` on the translation value and `(int)` on the scroll offset. They match the `ofFloat` and `ofInt` factories used. The scroll-to-top update keeps its try/catch around `scrollToPositionWithOffset`. Since this is a rename, behaviour should not change. The check is that everything compiles against the library and the animations look the same as before.

For a test, the paging fix matters most. Simulate a successful first page, then a failing load-more, then a successful load-more, and assert that the second load-more requests the same page number as the one that failed, not the one after it. A second case should make INIT and PULL_TO_REFRESH fail and confirm `pageNo` is not decremented. A third should run several consecutive load-more failures and confirm the requested page stays fixed rather than drifting.